The storage-permission dialog declares its binding with a class named for a different layout than the one it inflates, `dialog_permission_storage`. The binding returned for that layout probably won't match the declared type, so the dialog may fail when shown. Its binding should use the layout's own type.

Today `StoragePermissionDialog` declares `binding` as `BaseExplanationBinding`. It gets it from `DataBindingUtil.inflate` on `R.layout.dialog_permission_storage`. `inflate` is generic and returns whatever the mapper produces for that layout, so the declared type has to be the layout's own binding class. Otherwise the assignment probably fails at runtime with a cast error. The same kind of naming mismatch turns up in `StorageWhyDialog`, `RelockTimeDialog`, `LockItemView`, `PhotoActivity` and the test, so I'm fixing all of them together. The rule is to name each binding after its layout rather than leave a name that doesn't fit.

For this dialog the fix is to type the field as `DialogPermissionStorageBinding`. It exposes `firstText` and `secondText`. In the implementation, `go_set` maps to `firstText` and `why` maps to `secondText`, which is reversed from the id order. That is easy to get wrong, so I still need to check that every use of `binding` in this dialog points at the intended view. A test should inflate `dialog_permission_storage` and check that the binding has the expected type. It should also pin `firstText.id` to `R.id.go_set` and `secondText.id` to `R.id.why`.